The gift and live protocol structs, SGetVodGiftListReq among them, extend and call serialization classes with opaque names: g_2 as the base, e_2 for input and f_2 for output, with methods called a and b. Nobody can tell which call reads a string and which writes an int. These structs should use the readable JCE stream and struct API so that serialization code can be reviewed and maintained. The bytes on the wire must not change.

Right now SGetVodGiftListReq extends g_2. In readFrom it takes an e_2 and reads tt with a(this.tt, 0, false), then reads version and vid with b(1, false) and b(2, false). In writeTo it takes an f_2 and calls a(...) for the int under tag 0. It also calls a(...) for each string under tags 1 and 2, but only when that string is not null. The names hide intent. The overloaded a works for both ints and strings, while b is a string read that, unlike the int read, is not passed the current value. I am moving to JceStruct, JceInputStream and JceOutputStream. The calls become read for the int, readString for the strings and write for output. Tags, the required flags (all false) and the null checks stay exactly as they are. I am not tidying the logic at the same time. Keeping the defaults of empty strings and the null-skip behaviour means a default instance still writes all three fields.

The sibling structs get the same treatment: SGiftActivityItem, SGiftGraffitiConfInfo, SShowTimeInfo and the PenguinGame requests and responses. SShowTimeInfo also swaps the unclear annotation i0 for androidx Nullable. Any other code that still imports the com.qq.taf.a types probably needs a look too. A round-trip test should check three things: that a default instance writes tags 0, 1 and 2, that a null vid is left out, and that the output bytes match the current encoding.